The test classes refer to internal tracking numbers ("job 20", "job 7", "Issue 5" and so on) in their class comments and on the test methods. Those numbers mean nothing to anyone reading the code without the tracking list. The comments should describe what is tested in plain words so the tests can be read on their own.

In StratumDialogTest the class Javadoc starts with "Job 20 in the workbench", and newActionInstallsBreakpointEnteredInDialog carries a trailing "// job 20". The other test classes (EngineTest, RulesTest, LabelsTest, StepTest, SuspendTest) do the same with job and issue numbers. The method names and the rest of each comment already say what is tested, so the numbers add nothing. Once the tracking list is gone they are only noise. I drop them and keep the descriptive part. For this file that means "In the workbench: dummy.NewAction run on a rule file…", and the method comment goes entirely.

Some comments point across tests by number, such as EngineTest's "job 20 reads it". Those I reword to name the class involved ("NewAction reads it") rather than delete, so the link stays. Trailing comments that hold real content, like "system breakpoints once per file", stay with only the number stripped. The fixture names passed to RulesServer.deploy, such as "job20", are project names and not commentary. Renaming them would touch fixture resources, so I leave them. Behaviour is unchanged, and the tests should pass as before.